In PagedQueryPresenter.loadPage, the settle change log query sets up an unused url holding MerchantApi2.urlVersionByToken and then names the real endpoint url2. A reader has to work out which address the request actually hits. Tidy this so one clear variable names the endpoint, with the behaviour unchanged.

Today loadPage assigns MerchantApi2.urlVersionByToken to a local url that nothing reads. It then builds the JSON body with pageNum, pageSize and dmCode and posts it to url2, which holds MerchantApi2.urlSettleChangeLogQueryPage. The dead variable points at a different API, which probably comes from copying another presenter, and it suggests the version endpoint plays some part in this query. I will drop that assignment and reuse the name url for the settle change log endpoint, so only one variable holds the address and it is the one passed to PostRequest.

I could instead keep url2 and just delete the first line. But url2 makes no sense once there is no url, so renaming reads better. Nothing else changes: the body, the cookie header from PrefsHelper and the ObjectResponseConverter all stay as they are. A test only needs to confirm the request still goes to urlSettleChangeLogQueryPage with the same JSON fields.